The station form screen (MStationFragment) has several problems. It crashes when the power field is empty or not a valid number. When saving a station fails, the progress dialog stays on screen and the user is stuck. Its LiveData observers can outlive the fragment's view, so they may touch views that no longer exist. Saving should work with a blank power value, failures should dismiss the dialog and show the error toast, and observers should stop when the view is destroyed.

Right now the save path calls powerET.text.toString().toDouble(). That throws NumberFormatException on an empty or malformed entry and takes down the screen. I'll switch to toDoubleOrNull() and fall back to 0.0. A blank power field is plausible, and it's better to send zero than to force a validation pass here. The station_state observer shows a success toast and finishes the activity. On the failure branch it only toasts, so the progress dialog is never dismissed. Adding hideDialog() there fixes that. I'm pairing this with StationViewModel.station, whose CoroutineExceptionHandler is currently empty. It needs to post a failed ResponseData to station_state, or thrown errors never reach this branch at all.

All the observers in initObserv are registered with `this`, the fragment, as the lifecycle owner. When the view is torn down and recreated, for example on back navigation, observers pile up. They also fire against stale views such as addrTV or providerS. Using viewLifecycleOwner ties them to the view's lifetime. This assumes initObserv runs after onCreateView; that still needs a check. Separately, the plugList removal in the view model mutates the list without reassigning the value, so the adapter never refreshes. Reassigning it fixes that. Tests should cover saving with an empty power field, the dialog being dismissed on failure, and observers not firing twice after the view is recreated.